The inspiration fetch callback on the create screen accepts only a non-null inspiration cache, so a load that yields nothing cannot be passed through. Its MMKV flag access uses unclear short method names. The handler should accept a missing result and read plainly.

Today InspirationFetchHandler implements a function type over a non-null InspirationCacheBean. It returns early when the fragment is detached, otherwise passes the response to loadInspirations. It then checks pref_need_fetch_insp_from_server with a default of true and writes false when the check passes. A caller that may produce no cache, such as a failed or empty fetch, probably cannot hand over null. The MMKV calls x022 and c have unclear names, so the intent of the flag logic is hard to read.

I make both the function type and invoke take InspirationCacheBean?, and forward the nullable value unchanged. loadInspirations therefore needs a look to confirm it accepts null. I swap x022 and c for decodeBool and encode with the same key and defaults, matching the other cache handlers and the flag comment. A test should pin down that a detached fragment is left alone, that a null response still reaches loadInspirations, and that an absent flag ends up stored as false.